Several UI test classes each keep their own private helper for sending a request to the test server as the logged-in user, and two of them also keep their own "buy N tickets and mark them paid" helper. The copies drift apart: one returns the whole JSON answer, one returns only its "data", one sends a GET and returns raw text, and another test class reaches into a sibling test class to borrow its helper. I want one shared way, available to every test, to make an authenticated call and to buy paid tickets, with the per-class copies gone and the tests unchanged in what they check.

Today DrawTest has its own post(path, form). It opens an HttpURLConnection to the local server under /zhengjingchouhuo/, adds an Authorization header of "Bearer " plus the token stored in MyApplication's shared user info, writes the form as UTF-8 and parses the reply into a JSONObject. On top of that, tickets(n) calls clientUser/buyLottery and passes the returned order code to paid, which posts pay/notify with TRADE_SUCCESS through the base class's call. AddressTest has nearly the same code but returns only opt("data"). BrowseTest has auth, which sends a GET with a query string and returns the raw text, plus its own buyTickets. MessageTest statically imports AddressTest.authed, so a test class depends on another test class.

The root issue is that AppTestBase only offers call, an untokened form post, so each test class wrote its own authenticated version. I am moving the shared pieces into AppTestBase. call and the new authenticated helper will both go through one private send that takes an optional token and sets the Authorization header only when it is non-null. That way call keeps sending no header, and the form-urlencoded Content-Type and the body writing are kept in one place.

For the return type I am choosing the full JSONObject rather than just "data". DrawTest reads the answer in several ways: getString("data") for order codes, getLong("data") for an address id, getJSONArray("data") for orders, and getJSONObject("data").getLong("label") for a draw. Returning the whole object serves all of these, and AddressTest only has to call getLong or getJSONArray on the answer instead of casting an Object. In DrawTest, post simply becomes authed, and tickets becomes the shared buyTickets, which does the same buyLottery-then-pay/notify sequence. paid stays local because it is still used for the product order in myPrizesAddressShippingAndReceipt. Once the local helper is gone, the UTF_8, HttpURLConnection, URL and MyApplication imports in DrawTest are no longer needed.

The edge case I need to be careful with is BrowseTest. Its auth sent a GET with the parameters in the query string, matching the app's getWithHeader. The shared helper posts a form body instead. This is probably fine if the test server reads parameters the same way from either source, but I still need to check that for getProductFavorites, addProductFavorite and executeLuckyDraw. The favourites assertions compared raw text, so they will call toString() on the parsed object. That should still contain "productId":1 as long as the JSON serialisation keeps that spacing, and that is worth confirming too. The missing-token case does not change: getString("token", "") still produces a header of just "Bearer ", as each old copy did.

MessageTest's borrowed call also changes in meaning. It fed the data object into out_trade_no, while the shared helper now returns the whole answer. It should call buyTickets(wins) directly, which also removes the import from AddressTest.

No new test is needed. The existing ones already cover the behaviour: buyTickets in DrawTest waits for the ticket count to read "5", ticketRecordsListPaidPurchases checks that only paid purchases are listed around an unpaid buyLottery of 9, and the draw and prize tests depend on authed returning order codes and label ids correctly. If those keep passing in all four classes, the shared helpers behave like the copies they replace.